The study plan screens use cryptic parameter and variable names such as `bt`, `fp`, `uf`, `h` and `TodayPlans`, and there are a few redundant casts. This makes the plan-handling code hard to read and review. The names should say what they hold, and behaviour must not change.

In this fragment, `showTodayPlans` takes today's plan list as `bt`. It stores the list in `todayPlans`, then passes it with the current year and the 1-based month to each child fragment that implements `NotifyTodayPlansListener`. The name `bt` says nothing. The same name appears in the `StudyMainView` and `SavePlanView` interface declarations and in the record activity. Other screens have `fp`/`uf`, `h`, a loop variable named like a type, and a `currentMonth` field that reads like a value rather than a TextView.

I'll rename `bt` to `plans` here and in the interface the fragment implements, so the override's signature reads the same as its contract. Parameter names don't affect overriding, so nothing needs to change in sync for compilation; the rename only helps readability. Elsewhere, removing casts like `(TextView) findView(...)` or the listener casts only works if those calls already accept the types, so that needs a look. A test could check that child fragments still receive the same list, year and month+1. Mostly, a clean build is what counts.